The audio cache service hard-codes a size of 1024 every time it creates a fresh cache map: in the constructor, when a map cannot be found in memory, and at startup in onCreate. The service already has a default-size accessor, but these paths bypass it, so the two can drift apart. Every new cache map should take its capacity from that one source of truth.

The service builds a new AudioCacheMap with a literal 1024 in three places. The first is the constructor, which sets up a usable currentCacheMap before onCreate. The second is the lookup path, when no cache map is known in memory and either updateTimestamp is false or currentCacheMap is null. The third is onCreate, when currentCacheMap is null or is AudioCacheMap.PLACEHOLDER. The constructor's comment even says 1024 "is the same one defaultCacheSize returns", which only holds as long as someone remembers to keep them in sync. If defaultCacheSize ever changes, or later reads a preference, these maps would quietly keep the old capacity.

I'll call defaultCacheSize() in all three spots and drop the sync note from the comment. A shared constant would also fix the duplication, but then the method and the constant could still disagree, so calling the method is the smaller and more honest change. One thing to check is that defaultCacheSize() works when called from the constructor, before onCreate. If it relies on a Context, preferences or resources that aren't ready yet, it could fail or return the wrong value. I still need to look at its body to confirm it's effectively constant at that point. A test should check that a freshly constructed service, and the maps created in the lookup and onCreate paths, all have a capacity equal to defaultCacheSize().